The LCS connector in package app.lcs does not build. It imports Logger from app.lcs.logging, but the project now keeps one shared Logger in the logging package. It also reaches LcsManager through an instance property that no longer matches how LcsManager is used. Make it compile against both again, with the same connect, status and stop behaviour.

LcsConnectorManager logs through app.lcs.logging.Logger and drives LcsManager through LcsManager.instance. It calls connect(roomInfo, this), reads isConnected as a property and calls stop(). Across the codebase, callers of Logger are moving from scattered packages (app.logging, log, j2, logger and others) to a single logging package. This file has to follow, so I switch the import to logging.Logger. The call Logger.log(tag, message) stays as it is. I should still confirm that the shared Logger exposes that static-style log method.

For LcsManager, I drop the instance hop and call connect, isConnected() and stop() on LcsManager directly. That treats it as a singleton object with isConnected as a function, not a property. I infer this from how the calls need to look and should check it against LcsManager itself. The simplest check is that the file compiles. After that, a test should confirm that isConnected() follows LcsManager's state and that the stop path still clears roomInfo, connected and callback before calling LcsManager.stop().